Every printing test repeats the same teardown that closes all printer ports after each test. The boilerplate is noisy, and any new test that forgets it can leave ports open and leak printer state into later tests. Printer cleanup should happen automatically for every test.

Today CargoPrintLabelTest, like PartsPrintLocTest, WHReceiptScanTest, PartsBoxTest, RecallPartCageScanTest and the other label tests, has its own @After method, closePrinters, which calls DeviceConnFactoryManager.closeAllPort(). That is the only reason these classes import DeviceConnFactoryManager and org.junit.After. Each of them also declares a ServerRule and uses the Printers test helper. So the teardown is copied into every class, and whether printers get closed depends on each author remembering to add it.

I'll move the cleanup into shared test infrastructure that every test already goes through. Probably that means ServerRule's teardown or the Printers helper, and I still need to look at which one owns the printer setup. Then I can delete closePrinters and the two unused imports from each test class. The shared teardown must run even when a test fails, and it must not mind being called when no port was ever opened. A test should show that printer ports are closed after a test that prints, without any per-class @After.